The main-screen test builds MainActivity directly, so it would still pass if the manifest stopped routing the launcher to MainActivity, for example if the launcher entry moved to another activity or was dropped. The test should also confirm that the app's launch intent resolves to MainActivity before it checks that each entry opens its screen.

Today eachEntryOpensItsScreen calls Robolectric.buildActivity on MainActivity with no intent, clicks the sleep, morning, evening and audio entries, and checks which screens open. Nothing in it touches the manifest, so the launcher wiring is never tested. I want the test to ask the package manager for the launch intent of the application's own package, assert that the intent's component class name is MainActivity's fully qualified name, and then build MainActivity with that same intent. The activity then starts the way the launcher would start it. Writing a separate test only for the launch intent is possible, but folding it in keeps a single path from the launcher through to each screen. I'm renaming the test to say what it now covers.

One edge case is getLaunchIntentForPackage returning null when no launcher activity is declared. The test would then throw a NullPointerException instead of failing an assert. It still fails, so that is acceptable. Comparing against MainActivity.class.getName() pins the exact class. I need to import Intent and RuntimeEnvironment. The click loop stays as it is.